Side-effect observation in our screens is written as a lowercase extension call on the flow. It is really a composable that emits nothing, and that breaks Compose naming conventions and reads like an ordinary function. Callers should instead use a composable-style `ObserveSideEffects(flow, handler)` call, with no change in behaviour.

Right now `CashOutIneligibleScreen` calls `flow.observeSideEffects({ effect -> ... })`, and its `when` forwards each `CashOutIneligibleContract.ViewSideEffect.Navigation` to `onNavigation`. The helper is probably a Unit-returning `@Composable`. Compose convention names those in PascalCase and calls them like other composables, with the state source passed as an argument. A lowercase extension hides that it takes part in composition. The fix is to rename it to `ObserveSideEffects` and take the flow as the first parameter. I'll keep the lambda as an explicit second argument, not a trailing lambda, so every call site reads the same. The handler body stays exactly as it is.

Every importer has to move together. The screens using trailing-lambda syntax need parentheses. The `CashOutSignupScreen` call takes `{ _, sideEffect -> }`, so that variant probably has to go, and its single-parameter form still needs a check against the helper's definition. A test should confirm that a Navigation effect emitted on the flow still reaches `onNavigation` exactly once.